In the timetable view model, the live value named for the week count does not hold the week count the user picked; the raw value sits under the "multiple" name instead. So the week-count screens have to read a misleadingly named field. The raw count should live under the plain name, the validated count under the other, and the week-count screens must keep behaving exactly as they do now.

Right now `TimetableViewModel.weeksCount` is filled from `settings.weeksCountValid`, and `weeksCountMultiple` from the raw `settings.weeksCount`. This holds at construction, in the reload block and in `setWeekCount`. The week-count composables (`WeekCountSelector`, `WeeksCountSection`, `SummaryItem`, plus `WeekStartSection`) all observe `weeksCountMultiple` and fall back to `settings.weeksCount`. That means they want the raw number, and `WeeksCountSection` depends on it: its `noWeeks` hint turns on only when the value equals 0. Keeping the names and adding a comment would leave the mismatch in place. I'd rather make the names tell the truth. `weeksCount` will carry the raw count and `weeksCountMultiple` the valid one, and the doc comment on `setWeekCount` will be reworded to match.

These screens then observe `weeksCount`, so the value they see is the same as before. The observed value now also matches the `settings.weeksCount` fallback by name. Any other consumer that read `weeksCount` expecting the validated count now needs `weeksCountMultiple`. I still have to search the project for those, because a missed one would quietly get the raw value, probably including 0. A test should pin down three things: selecting a count updates the selector and summary, choosing zero weeks shows the no-weeks hint, and the week-specific sections appear only for more than one week.